The restrictions screen's view model no longer builds. The restriction flow's account number and currency may now be absent. The screen should still load restrictions, falling back to empty values rather than failing to compile, and keep its existing error and analytics behaviour.

In RestrictionViewModel the coroutine passes restrictionFlow.accountNumber straight into interactor.getRestriction. It also hands restrictionFlow.currency to mapper.mapToRestriction for each item. Those two fields are probably nullable now, as part of a wider pass that loosens nullability and renames fields across models, while getRestriction and mapToRestriction still take non-null strings. I substitute an empty string with orEmpty() at the call sites. I could make the interactor and mapper accept nulls, but that would push nullable handling deeper into code that expects a real value, which is more churn for little gain.

The edge case is a missing account number. getRestriction then gets an empty string, and the surrounding comment says a failure there skips both the analytics event and the data and ends in the error state via handlerException and provideError. A test should pin that null account number or currency reaches the interactor and mapper as empty strings. Other callers of these fields probably need the same check.